The two tests in TopicListActivityTest each rebuild, line for line, the same steps: save a picked province and city, open the topic list from a bare buy-tab activity, and grab the started TopicListActivity. That duplication makes the tests harder to read. Every new topic-list test would copy it again, and a change to how the list is reached would need edits in several places. The tests should keep checking the same things, the Beijing and Hangzhou topics, while each one states only the city it uses and what it expects to see.

Right now listsTheCitysTopicsAndOpensATopicsSearch and aTopicWithoutACoverStillShowsItsTitle each build an MDLLocationInfo, set the province and city, and save it with AppHelper.saveLocationInfo. Each then builds a plain Activity with Robolectric, calls ECForwardController.toTopicListActivity on it, and pulls out the TopicListActivity with Shown.startedActivity. The only things that differ are the two strings, 北京/北京 and 浙江/杭州. The assertions that follow are where the tests really diverge. That shared setup is the real unit, "the topic list opened from the buy tab for a picked city", so I will pull it into a private static helper that takes the province and city and returns the started TopicListActivity.

I could have used a @Before method, but the city differs per test, so a parameterised helper fits better. It also matches how these test classes already share setup through static helpers such as OrderFlowActivityTest.checkout, and the stock lookup I am extracting there now. The helper stays private because nothing outside this class needs to reach the topic list. The Beijing test's comment about the city picked on the buy tab moves to the helper's javadoc, so that context is kept.

Behaviour must not change. The location is still saved before navigation, and the bare Activity is still built and set up before toTopicListActivity is called. Each test still waits with Waiting.until on its own title in list_content. The helper throws Exception just as the tests do. What the tests pin down stays the same: Beijing shows 北京眼部专场, and Hangzhou's coverless topic still shows 杭州唇部专场. I will not touch anything else in the Beijing test after it finds the list.